The friend list and the other paged lists (member cards, cash-out records, invite rewards) never load their next page. The adapters lack the BaseRecyclerViewAdapterHelper load-more support, so scrolling to the bottom fetches nothing. Users should get further entries as they scroll.

Right now ListAdapter extends BaseQuickAdapter and also implements ItemMarker from app.ui.binding. CardAdapter, CashOutRecordAdapter and InviteRecordActivity's RecordAdapter do the same. ItemMarker gives BaseQuickAdapter nothing it recognises, so the adapter probably never sets up its load-more module. Code that reaches for loadMoreModule on these lists then finds nothing to drive paging. The library's own route is to implement its LoadMoreModule interface, which BaseQuickAdapter checks for and answers with a working module. I'll put that interface in place of ItemMarker on every adapter and swap the imports. I'm not keeping a custom marker beside it, because a second marker duplicates what the library already does.

Once nothing implements ItemMarker, I need to find anything else that still references it, such as a cast or a type check, and either delete the interface or fix those uses. I also have to check that the callers still set a load-more listener and call loadMoreComplete/loadMoreEnd properly for the last page. A test should confirm that each adapter exposes a usable loadMoreModule and that scrolling to the end triggers exactly one next-page request.